In CoregVoucherSignupFragmentArgs, calling getFullScreen on an instance built through the Builder without setFullScreen, or on the Builder itself, fails because there is nothing in the map to unbox. Yet toBundle already treats a missing value as true. Both getters should return the same default of true instead of failing, so that Builder-made args work without every caller having to set fullScreen explicitly.

Both getFullScreen methods, on the args class and on its Builder, cast arguments.get("fullScreen") to boolean. fromBundle and fromSavedStateHandle always put the key, but an instance built without setFullScreen has no entry. The get then returns null, and unboxing that null throws. The existing doc comments even warn about this. toBundle, per the setFullScreen comment, already writes true when the key is absent. So the getter disagrees with the serialized form of the very same object.

The fix is to check containsKey("fullScreen") in both getters and return true when it is missing, matching what toBundle writes. I don't want to put the default into the map in the constructor or the Builder. That would change what the map holds, and probably equals, hashCode or other code that inspects the keys. Guarding in the getter leaves stored state alone. The doc comments on both getters and on setFullScreen need rewording to describe the default rather than the failure. A test should build args with an empty Builder and check that getFullScreen returns true on both the Builder and the built instance. It should also check that an explicit setFullScreen(false) still reads back false.